The chart activity builds a line for each sensor series (temperature, humidity, CO2, air, water, feed and others), and every one of them sets the stroke width with an explicit integer cast on the literal 1. The cast does nothing, because 1 is already an int, and the IDE and static analysis flag each occurrence as a redundant cast. This adds warning noise and makes readers wonder whether the cast matters. Please clean these up so the stroke width is set plainly, with the charts drawn exactly as they are today.

Each chart-building block in NewChartActivity follows the same pattern: it creates a Line from a list of values, sets a color from the resources, sets the shape, cubic mode and sometimes a SimpleLineChartValueFormatter, and calls line.setStrokeWidth((int)1). That call appears in nine places, once per series. The cast is applied to the integer literal 1, so it turns an int into an int. The compiler emits the same thing with or without it, which is why the tooling reports it as a redundant cast.

The problem is only about readability and warnings. A cast on a constant hints that a conversion is needed, for example from a float or a dimension value, and a reader could spend time checking why it is there. Removing it leaves setStrokeWidth(1), which states the intent directly. Whatever type setStrokeWidth actually takes, the argument's meaning stays the same. If it takes an int, the call is identical. If it took a wider type, 1 would widen implicitly exactly as the cast expression would. So the rendered stroke width cannot change.

I could instead pull the width into a shared constant or a small helper that configures common line properties, since the blocks repeat so much. That is a bigger refactor that touches colors, shapes and formatters, which differ per series, and it goes beyond what the warning calls for. I also considered suppressing the inspection, but that keeps the misleading cast in the source. The smallest honest fix is to drop the cast at each call and leave every other setter untouched: setColor, setShape, setCubic, setFilled and setFormatter all stay as they are.

There are no edge cases worth worrying about beyond making sure I catch all nine calls. The calls are spread across the temperature, humidity, co2, airv, water and feed blocks, with temperature and feed each appearing more than once, so I will search the file for the cast pattern rather than rely on scrolling. There is a nearby comment noting that point labels print with five decimal places even though values are already rounded to two. That concerns setDecimalDigitsNumber(5), not the stroke width, so I am not touching it here. No other file needs to change, because the calls are local to this activity.

Since nothing visible changes, a test should only confirm that nothing moved. A straightforward check is that each Line built for the charts still reports a stroke width of 1 and keeps its color and cubic setting. A quick manual look at each chart screen would also show that line thickness is unchanged. The main thing the build should confirm is that the redundant-cast warnings for this file are gone and no new ones appear.